Logging across the app goes through a logger type with unclear names (e9.b_2, created via c_2.d), and the subscription/purchase helpers and the data purger are split across inconsistent classes and packages. We want every class, including the user session code, on the standard SLF4J logger, and subscription calls made through one consistently named helper. That way the code reads clearly and stays consistent across modules.

Right now UserSession declares its static LOG as b_2, obtained from c_2.d(UserSession.class). The public parseUserModel also takes a b_2 as its logger argument, so that type leaks into every caller. I'm switching the field to org.slf4j.Logger built with LoggerFactory.getLogger, and changing the parseUserModel parameter type to Logger. Once the other classes move to SLF4J in the same sweep, their callers will already hold a Logger, so the two stay compatible. Any caller still passing a b_2 will stop compiling, which is what I want: it tells me what still has to move. I'm only changing the parameter type, not the parsing behaviour.

DataPurger now lives under app.sms, not config, so the import follows it. The post-sync step calls PurchaseChecker.syncPurchasesSilently. Other classes are dropping PurchaseChecker for SubscriptionUtils, so I'll call SubscriptionUtils.syncPurchasesSilently from the same spot, inside the existing try/catch Throwable. UserSession sits in app.util, which is probably where SubscriptionUtils lives now, so it likely needs no import, but I should check. A check should confirm the project builds, that parseUserModel works with an SLF4J logger, and that the purchase sync still runs right after updateUserDevice.